Underlay blocks rendered in the world show the wrong texture in two cases. First, after resources are reloaded (for example a resource pack change), underlays keep drawing with the sprite they had when first seen, so they go stale or show garbage until the game restarts. Second, a material whose texture is given with an explicit namespace, like "othermod:stone", does not resolve to a texture in that namespace's block folder the way bare names resolve to "decocraft_nature:block/...". Underlays should follow reloads and resolve namespaced textures correctly, so they always match the block atlas.

Right now getBakedModel returns straight from MODEL_CACHE whenever the material id is present. The cache lives for the whole session, so a BlockbenchModel baked against the atlas sprite at first use stays in use even after the block atlas is rebuilt on a reload. Its quads probably carry UVs from the old sprite's position. The spriteGetter lambda does read the atlas at call time, but it only runs while the model is being built, so a cached model never calls it again. Separately, the texture path logic only prefixes bare names with "decocraft_nature:block/". An id that already has a namespace is passed through unchanged, so "ns:moss" is looked up as "ns:moss" rather than "ns:block/moss".

To fix staleness I want the cache to be invalidated by the thing that actually changes, the sprite. I could hook a resource reload listener and clear the map, but that needs registration elsewhere. Comparing against the current sprite stays inside this method and still works if the reload path changes later. So I resolve the sprite for the final texture path on each call and keep a SPRITE_CACHE next to MODEL_CACHE. I only return the cached model when both maps have the id and the stored sprite is the same instance (reference equality) as the one the atlas gives now. A rebuilt atlas should hand out new sprite objects, so the check fails and the model is rebaked. Both maps are written together after baking. The early containsKey return has to move below the texture path resolution, since the path is needed to look up the sprite.

For namespaced ids I replace the first ":" with ":block/", matching the bare-name convention. An id that already names a block folder, like "ns:block/x", would become "ns:block/block/x". That is probably not used by existing entries, but the material entries still need a look. Materials without a BBModel or entry still return null before any caching, so they keep being looked up each frame, and the class comment should say both of these things. I also want to reword the getQuads comment to say that a null face gives every quad.

A test should check that calling getBakedModel twice with an unchanged atlas returns the same model instance. After the atlas sprite for that path changes, it should return a new model. "ns:foo" should resolve to "ns:block/foo", and "moss" should still resolve to "decocraft_nature:block/moss".